Remove redundant casts that clutter the code and trigger lint warnings. Examples are a long cast on System.currentTimeMillis(), which already returns long, and a cast of getWindowManager() to android.view.WindowManager, which it already returns. The cleanup should not change any behaviour.

In the article-age calculation, the fragment casts System.currentTimeMillis() to long. That method already returns a long, so the cast does nothing. initMaxLegth does the same kind of thing: it casts getActivity().getWindowManager() to a fully qualified android.view.WindowManager, which is the type that method already returns, and then calls getDefaultDisplay(). The subscriptions adapter's getTime has the same redundant long cast. Dropping these casts changes no types and no results, and it makes the lines easier to read.

I am deliberately leaving the other oddities around this code alone. These include the round trip of crawlTimeMsec through String.valueOf and Double.parseDouble, the (long) dt truncation, which actually narrows a double, and the deprecated getDefaultDisplay call. Changing any of them could alter behaviour, and that is outside a pure cleanup. No new test is needed. The existing age formatting, including negative ages shown as "now", should behave exactly as before. Other files probably contain similar casts worth checking.